The course-card model classes, including LiveCoaching's CourseProgress and CourseCardBadgeDetails, mark their JSON keys with an unclear annotation, c_2 from package yl. Readers can't tell what it does. These models should use Gson's standard SerializedName so their field-to-key mapping is plain.

Right now the nested data classes CourseProgress and CourseCardBadgeDetails in LiveCoaching put `@field:c_2("...")` on each property, imported from yl.c_2. The key strings already match the property names: totalModules, modulesCompleted, courseCardTag, backgroundColor. So the only problem is the marker itself. The name c_2 says nothing, and someone maintaining the model has to guess that it is the serialization-name annotation. I'll switch to com.google.gson.annotations.SerializedName and keep the `@field:` use-site target and every key string exactly as they are. That way the JSON mapping should not change.

The same swap happens in the sibling models, such as LormeRexCardBadgeDetails, ClassesItem, ClassesItem1 and GetLessonProgress, so the package stays consistent. I still need to check whether the parser is Gson and whether anything else imports yl.c_2 before it can go. A useful test deserializes a sample payload into CourseProgress and CourseCardBadgeDetails and confirms every field fills in as before.